The Parcel parameter in SkyLoadingSwitch's SavedState, in both its private constructor and the CREATOR's createFromParcel, is named "indate". The name is unclear and doesn't match Android's usual "source" naming. Rename it so the save/restore code reads clearly, without changing what it does.

The nested SavedState class has a private constructor that takes a Parcel. It passes the Parcel to super, then reads onText and offText in that order through TextUtils.CHAR_SEQUENCE_CREATOR. The CREATOR's createFromParcel gets the same Parcel and hands it to that constructor. Both places call the parameter "indate". It is unclear what that name is meant to say, and it doesn't match the "source" name that Parcelable.Creator.createFromParcel uses in the platform. That mismatch can also produce an IDE warning about the override's parameter name.

I'll rename it to "source" in both spots and touch nothing else. The read order (on-text, then off-text) must still match writeToParcel, as the existing comment requires, and the return types stay as they are. The name is local to each function, so no other code needs to change. No new test is needed. If one exists, it should still round-trip a SavedState through a Parcel and check that onText and offText come back intact.